Several places where a seller or buyer handles store money and favourites are not covered, and at least one does not behave. Tapping a record in the partner's profit records should open its detail with the amount and the order remark, but that detail page does not receive what it was opened with. A past cash-out in the seller's earnings should open its own detail with the amount, bank, account and holder. The favourite stores page should list both regular stores and micro-stores and let a micro-store be removed after confirmation. A buyer should be able to star a seller's micro-store. Each of these needs a test that keeps it working.

The earnings helper, sellersEarnings, signs Vanna in as supplier SP1, seeds her commissions and always empties shopWithdrawals before opening the store page. That means the earnings tab can only ever show commissions in tests, and a cash-out row is never exercised. I want the helper to take past cash-outs as pairs of id and record and put them into shopWithdrawals after the clear. The existing callers then keep working unchanged, because with no arguments the table stays empty as before.

The profit-record detail is where I expect the real fault. The records list already shows "Order C3", but tapping it should open SellerProfitDetailWNFragment with the amount and remark. Its ARouter injector class is named SellerProfitDetailWNFragmentARouterAutowired. ARouter probably looks up the injector by the target's name followed by $$ARouter$$Autowired, so this one is never found and the fragment's fields stay empty. I will rename it to that form rather than set the fields by hand in the fragment. Renaming keeps it consistent with how the other pages receive their arguments. I should still check whether other injectors use the same wrong naming.

For the cash-out test I seed one APPROVED bank withdrawal W1 with amount 100L. The test then checks four things. The records list grows to four entries. The fourth is a CommissionsBean whose remark reads "Cash-out to ABA Bank". Clicking that row, offset by headerLayoutCount, opens SellerCashOutDetailFragment. The detail's tv_cash_out_amout then contains "1.00", so the amount is probably kept in cents. The type-1 lines of the profitDetailAdapter should be exactly the bank label string, "ABA Bank", "000123" and "Vanna". The fake server may have to map withdrawals into the records response and supply that remark, and that still needs a look. Because RecyclerView rows only exist after layout in Robolectric, I measure and lay the list out before looking up the view holder.

The favourite stores test seeds three favourites in shopStoreFavourites. One is the user's favourite by storeNo, one is the user's favourite by supplierId for micro-store SP1, and one belongs to another user. The user opens the collection entry from the more tab and switches the ViewPager to the second page. The names should read "Kitchen" and then "Vanna's picks", taking supplierFavoriteRespDto's nickName when it is present and the plain name otherwise. Then I tap tv_delete on the micro-store row and confirm in the dialog that asks favorite_del_tips. Afterwards SF2 must be gone from the server and the list must show only "Kitchen". The other user's SF3 must survive, which pins down that the delete targets one record and not a whole filter. If the fake server does not yet handle listing and deleting favourites by supplierId, it needs that.

The buyer test opens the micro-store detail at /shop/samll_store_detail as Micro_Store_Buyer for SP1. It waits for the name "Vanna's picks", then taps iv_like. Exactly one favourite must appear, pairing the buyer's login 85512345678 with supplierId SP1. The latest toast must be shop_collect_suc. That covers the star for micro-stores, which are keyed by supplier rather than store number.

Finally I extend the existing partner-records test past the list. It should tap the first row and expect "4.00" and "Order C3" in the detail, since that is what shows the injection fix. The edge cases worth pinning are the other user's favourite staying put and the cash-out amount's unit. The header offset in adapter positions also matters, because it would otherwise make the clicks land on the wrong row.